When a request callback's onPrepareInBackground or onResponseInBackground throws an exception whose message is null, logging the warning itself fails. The catch block then throws again instead of swallowing the callback error, and the request flow breaks. Callback exceptions should be logged and ignored, whatever their message.

In NormalRequestTask, the calls to callback.onPrepareInBackground and callback.onResponseInBackground are each wrapped in a try/catch that logs through Log.w with e.getMessage() as the message argument. Plenty of exceptions carry no message, a bare NullPointerException being a common one, so getMessage() returns null. Android's Log.w(String, String) probably rejects a null message and throws from inside the catch block. A handler meant to contain callback failures then becomes a new source of failure. The smallest fix is to concatenate "" with the message, which turns null into the text "null" and otherwise leaves the output the same. I prefer this to calling the Log.w overload that takes a Throwable, because that would change what gets logged. It is also more compact than a null check.

EncryptRequestTask has the same two catch blocks, so it needs the same change. Other RequestTask subclasses probably share this pattern and still need a look. A test should have each callback throw an exception with a null message. It should check that the task does not fail from inside the catch block and that a warning is logged.